The WebSocket TTS manager is inconsistent and slightly confusing to read. Some logging calls spell out the full `android.util.Log` path while the rest of the class presumably uses a shorter form. In the binary-frame handler, the audio track is held in a one-letter variable `t`, the same name the failure callback uses for a Throwable. I'd like these tidied so logging reads uniformly and the audio track has a descriptive name. Behaviour, log tags and log messages must stay exactly the same.

In this class, `speak`, the `onOpen` warm-up branch, the `onMessage(ByteString)` write path and the idle branch of the failure handler all call `android.util.Log.i` or `android.util.Log.e` by their fully qualified names. The tag is always "WsTts". In `onMessage`, the current `audioTrack` is captured as `t`. The method returns early if it is null or if `playing` is false. Otherwise it writes the byte array and logs any exception. A few lines further down, the failure callback also uses `t`, there for the Throwable whose `message` is logged. Two unrelated meanings for the same letter in neighbouring overrides is an easy way to misread the code.

The fix is purely cosmetic. I'll switch every fully qualified call to plain `Log.i` and `Log.e`. That only compiles if `android.util.Log` is imported in this file and no other `Log` symbol shadows it. I still need to check the imports and add the import if it isn't there. It also pays to confirm that no other logging facade named `Log` is already imported, because then the short name would silently route to a different logger. I'll rename the local in `onMessage` to `track`. I'll leave the failure callback's `t` alone, since that parameter name comes from the overridden listener signature and changing it there gains nothing.

Nothing about control flow changes. The null-track return, the `playing` check, the write, the caught exception, and every tag and message string stay identical. Neither the warm-up timing (`warmupStart`, with -1 as the fallback) nor the error-versus-info split in the failure handler is touched. A test, if any, only needs to show that the file still builds and that the existing tests for playback and failure handling still pass, with the same "WsTts" log output.